The hot-swap dispatch guards throughout the refresh views and view bindings name their local copy of `$change` `incrementalChange`. That name is long, it is repeated on every line of each guard, and it makes the short guard blocks harder to scan, especially in `WaterDropView`'s anonymous listener. I want one short, consistent local name used for the patch slot in every guarded method across these classes. Readers should see at a glance that the guard reads a single value once and dispatches on it. Behavior must not change in any way.

Each guarded method in this class reads `$change` into a local, checks it for null and, if set, forwards to `_access$dispatch` with a signature string and the argument array. `onAnimationUpdate` returns right after dispatching. `initIncremental` makes two dispatch calls. First it calls `init$args` with null in slot 0 and the owning `WaterDropView` in slot 1, then `initFromArgs`, then it sets `bodyArgs[0]` to `this` and calls `init$body`. The local is called `incrementalChange` everywhere, and with the long signature strings it makes the dispatch lines very wide.

I'm renaming the local to `change` in every guard. I'm not dropping the local and reading `$change` directly at each use. The existing comments say the value is read once so the null check and the dispatch see the same value, and that property has to stay. Renaming only the local keeps the single read, the null check, the order of `initFromArgs` before `bodyArgs[0] = this`, and every signature string exactly as they are. The same rename belongs in the `CircleRefreshLayout$2`, `$3` and `$5` listeners and in `HaveToTravelFragment_ViewBinding` so the pattern reads the same everywhere. Other files with this guard probably need the same edit, and I'll search the project for the old name to catch them.

There is one naming risk to check: `change` must not shadow a field or parameter in any method where I use it. The parameters here are `valueAnimator`, `waterDropView`, `animation`, `circleRefreshLayout`, `target` and `source`, so it looks fine, but each class needs a quick look. A test should pin down that when `$change` is null the normal `onAnimationUpdate` path runs. It should also check that when `$change` is set, `_access$dispatch` gets the same signature strings and argument arrays as before, with `this` in slot 0 of the body args.